The shared routes object exposes the blog list's raw route pattern next to the `blogList(title)` builder. Callers could navigate to the pattern string itself by mistake. Only the builder should be public. The blog screen must still open with the tab's title, or with the default blog title when none is given.

Right now `AppRoutes` holds both `BLOG_LIST`, the template "blog?title={title}", and `blogList(title)`, which builds a concrete route with a URI-encoded title. As far as I can tell, the nav host is the only place that needs the template, since it registers the destination with a nullable "title" argument. Anywhere else, the constant is only a way to navigate to a literal "{title}". I still need to check the project for other uses before dropping it. My plan is to inline the template in the `composable` call and keep `blogList` as the single public entry. The risk is that the template and the builder drift apart. Both must keep the "blog?title=" prefix.

I am not changing behaviour. A missing title still falls back to `R.string.nav_blog`. The test should pin down that the "Magazine" tab shows its config title on the blog screen, with two "Magazine" nodes. It should also check that a tab with no title and no string resource shows its type, for example "deals". I can fold that check into the bottom-bar test instead of keeping a separate one.